After the user's token changes, the app can keep sending requests with the old token. Once the API service has been rebuilt for the new token, the order service is still treated as current, so order calls use outdated credentials. Each service should be rebuilt whenever the token it was built with differs from the app's current token, whichever service is requested first.

Right now `ServiceFactory` keeps one static `mToken` for both `ApiService` and `OrderService`. `needCreateService` compares that shared value with `App.getInstance().getToken()`, and whichever getter runs first after a token change overwrites `mToken`. Say the token changes and `getApiService` is called first. It notices the difference, stores the new token and rebuilds the API service. A later call to `getOrderService` then sees `mToken` equal to the current token and returns the `OrderService` built with the old one. The same happens in the other order. The shared field cannot say which service it belongs to, and that is the bug.

One option is to drop both cached services as soon as either getter sees a change. Instead I want each service to remember the token it was built with, held in separate fields, and to pass that token into `needCreateService`. The check then needs no shared state, and each service stays independent. The null handling stays as it is: a missing service or a missing stored token forces a rebuild. If the app's current token is null, `old.equals(newToken)` is false, so the service is rebuilt on every call, just as before. A test should set a token, get both services, change the token, call `getApiService`, and then check that `getOrderService` returns a new instance. It should also check the reverse order.